ManejoFechas.countingDays gives a positive count when the end date is before the start date, as if the range were reversed. An inverted range, or one with no working day after the start, should count as zero working days, so callers are not misled.

Right now countingDays computes a working-day total and returns Math.abs(days). When the end date falls before the start, the loop probably leaves days negative, and the absolute value turns that into a plausible positive count. A caller then gets what looks like a real number of working days for an inverted range. The same end of the method also decides what comes back when the range holds no working day after the start. I want both of those cases to yield 0, so I clamp with Math.max(days, 0) instead of taking the absolute value. I keep the null-start check as it is, so it still throws FrameworkAplicacionException.

The tests should pin the exact values. Start 2024-03-08 with end 2024-03-07, with no holidays, must give 0. A start equal to the end on 2024-03-09 must also give 0. The existing counts of 10 and 9 for the March 4–18 range, and the exception for a null start, should stay unchanged.